The all-games screen builds its fragment transaction with calls named `b()` and `a(...)` that are unclear. They do not match the real androidx FragmentManager/FragmentTransaction API. The screen should open its games list fragment through the proper API, so the code reads clearly and builds against the library.

Right now onCreate in AllGameActivity gets a transaction with `getSupportFragmentManager().b()`. It then calls `ft.a(R.id.all_game_frame_layout, hotfrag, "left_tag")` and `ft.b()`. The arguments bundle is set on the GameFragment1 instance before the add, so it has "single activity all game" and type 2 from the start. By the way they are used, the calls mean beginTransaction, add with container, fragment and tag, and commit. I'm choosing commit over commitAllowingStateLoss for the final call. In this file `b()` on a transaction lines up with the HelpDialog case, which becomes commit. In WebViewActivity, `c()` maps to commitAllowingStateLoss, so the two single-letter names are not interchangeable.

The same renaming is needed in WebViewActivity, HelpDialog and the NobleActivity pager adapter, and probably in other places too. A test should check that the fragment tagged "left_tag" sits in all_game_frame_layout after launch. It should also check that its arguments still hold type 2 and the all-game flag.